In the product page collector, the lambdas that pick a default variant name their parameter `product`. That shadows the outer `product` whose variants are being filtered. The lambda over the SKU list names its item `recedProduct`, which reads like a typo. Both make the variant-selection and wishlist code hard to follow. The names should say what each item is, with behaviour left exactly as it is.

The default-variant expression filters `product.variants` by `sku9.contains(navArgsSku)` in two places. Each lambda calls its element `product`, so inside it `product` means a variant while the enclosing `product` is the product itself. It works, but a reader can easily think the check runs on the parent product's SKU. The earlier filter in the same chain already uses `variant`, so I'm renaming these two to `variant` to match it. Further down, `skuListState.value.forEach { recedProduct -> ... }` passes `recedProduct.sku` into `Sku.toSku5`. That name is unclear, so I'm calling it `recommendedProduct`, which is probably what those entries are.

This is a pure rename inside lambda scopes. The fallback order stays the same: cheapest in the selected colour, then the first in-stock match by `VariantComparator`, then the cheapest match, then the cheapest overall. The wishlist loading and saved lookups stay the same too. No other references need updating. Existing tests should pass unchanged. Any test here would only re-check the same default-variant choice for a given nav SKU and colour.